DeliveryCheckedListener, the checkbox listener on the SIM replacement delivery address screen, refers to the screen's views and the session by names like bottomView, captionView, extraView, secondaryView, sessionManager and currentAccount that it cannot resolve. The file therefore fails to compile, which blocks building the SIM replacement flow.

The listener holds a SimReplacementDeliveryAddressActivity and uses short names for the address layout's views: the footer LinearLayout, the address edit text, the state spinner and the confirm checkbox. It also reaches the session's selected account through sessionManager and currentAccount. None of these names exist as members of the generic LayoutBinding, BaseActivity or SessionManager, so the references fail to resolve. I am defining them as extension properties in the simreplacement package, next to the other binding aliases, so they map onto the real slots: footerView, tertiaryText, bodyView, actionView, userSession and selectedAccount.

The listener just needs to import those six names. I could rewrite it to use the raw slot names instead, but that makes the listener harder to read, and the activity probably uses the same aliases anyway. The casts have to match the real view types in the layout. A compile check plus toggling the checkbox on a device should confirm the right views get enabled or filled.